The home screen's section buttons do nothing when tapped. The switch in `OpenSection` has no cases, so no screen ever opens. Tapping the mechanical MCQs button, the past-papers button or the quiz-of-the-day button should open that section. The quiz of the day should show a different chapter each day.

Right now `OpenSection` switches on `view.getId()` with an empty body. `intent` stays null, the `if (intent != null)` guard skips `startActivity`, and every button on the home screen is dead. I need cases for `R.id.mechanical` leading to `MainActivity_Mcqs1`, `R.id.pastpapers` leading to `Main_Activity_new_pastpapers` from the PASTPAPERS package (which needs an import), and `R.id.quizoftheday` leading to `QuizOfTheday`.

For the daily quiz I pass a "QUIZ" extra computed from `Calendar.DAY_OF_YEAR % 20 + 1`. That always falls in 1..20, and the chapter changes each day without any stored state. At the year boundary the sequence does not wrap around evenly: it jumps from chapter 6 (or 7 after day 366) to chapter 2, though the chapter still changes. I fold `default` into the quiz case so an unexpected id still opens something useful instead of silently doing nothing. `QuizOfTheday` probably needs a look to confirm it reads "QUIZ" as an int and accepts 1..20. A test should check that each button id launches the right activity and that the extra stays within 1..20.